On the AI chat screen, the activity and its view binding disagree about view names. The binding uses generic names such as firstRecyclerView, swipeRefreshLayout, toolBarView and chatModelView. Its three RecyclerViews are told apart only by order, so it is easy to wire the chat list, the keyword list and the picture list to the wrong view. Parts of the activity already expect names that describe each view's role. Every view on the screen should be reachable under a name that says what it is, and the activity should use those names consistently.

Right now the activity reaches the chat list through binding.firstRecyclerView. It attaches AiItemDecoration and chatAdapter to that view; scrollToBottom posts the delayed scroll on it, and scrollToLastItem casts its layout manager to LinearLayoutManager. Pull-to-refresh goes through binding.swipeRefreshLayout, the refresh action on the tool bar through binding.toolBarView, and the model picker through binding.chatModelView. The picker is used for setOnAiModelChanged, setReplying, setData and the options passed when sending. The same file already uses binding.rvKeywords and binding.actions. The binding class has neither; it has secondRecyclerView, thirdRecyclerView and actionBinding instead. So the activity is half on one naming scheme and half on another, and it probably does not compile against the binding as it stands.

The root problem is the binding itself. Its fields are named after their type or their position rather than their purpose. The constructor takes three RecyclerViews in a row, distinguished only by where they sit in the argument list, and its own doc comment warns that a swapped argument would still compile and bind the wrong view. Names like firstRecyclerView tell a reader nothing about which list holds chats.

I want every field named for its role: actions, aiModels, etInput, ivBgTop, navigationBarWrapper, refreshLayout, rlBottomPanel, rvChats, rvKeywords, rvPicture, toolbar and tvStop. Then I update the activity to use them. I could instead keep the generic names and rename only rvKeywords and actions back to the old ones in the activity. That would compile, but it would keep the position-only distinction the binding's comment warns about. Adding aliases on top of the old fields would leave two names for each view, which is worse. Renaming at the source fixes both the mismatch and the ambiguity.

The risky part is mapping each old name to the right new one. firstRecyclerView becomes rvChats, because that is where chatAdapter and the scroll logic live. secondRecyclerView becomes rvKeywords and thirdRecyclerView becomes rvPicture, and the constructor keeps that same order. The other renames are one-to-one: swipeRefreshLayout to refreshLayout, toolBarView to toolbar, chatModelView to aiModels, actionBinding to actions. I also make the constructor protected. Whatever instantiates the concrete binding needs a look to confirm it passes views in the new order. The same goes for the layout ids that drive these names, and any other code that touches etInput, tvStop, rvPicture or the other renamed fields.

In the activity the edits are mechanical and the behaviour should not change. The decoration and adapter go on the chat list. The refresh layout keeps its color scheme, still calls loadHistory, and still stops refreshing once historyData is no longer loading. The toolbar still triggers refreshChat with aiType. The model picker still updates aiType before anything else, receives setReplying after each reply update, gets setData whenever the interact list is present, along with the topic detail if there is one, and supplies options to the send call.

A check should pin down that the screen builds. It should also confirm that messages appear in the chat list, not in the keyword or picture list, and that scrolling to the bottom moves the chat list. Pulling down should reload history and the spinner should stop afterwards. Tapping refresh on the toolbar should refresh the chat. Switching models should change the type used by the next send.